Whenever the offline data screen is created again, for example on rotation, it builds a fresh Room database instance for "OfflineLocationDatabase", even if one is already open. This leaves several open handles to the same file. The screen should reuse an open database and only build one when needed.

In onCreate, after setting the connection status and creating apiServices, the activity calls Room.databaseBuilder for OfflineRoomDatabaseClass with allowMainThreadQueries and assigns the result to roomDatabaseClass. It does this every time, with no check. The comment right below says the activity can be re-created and the fragment manager restores its fragment. So every re-creation opens another database object on the same file, and the earlier one is never closed here. roomDatabaseClass is probably a static field, since a check against it only makes sense if the value outlives the activity instance. I still need to confirm that.

I guard the build so it runs only when roomDatabaseClass is null or isOpen() returns false. A closed instance then gets replaced instead of reused, which would otherwise fail on the next query. A singleton accessor on the database class would be cleaner, but I am keeping this fix inside the activity. A test should re-create the activity and check that the same open instance is kept, then close it and check that a new one is built.